Every screen that uses our shared ViewHolder helper has to cast each view it looks up, for example "(ImageView) holder.findView(...)" or "(RecyclerView) holder.findView(...)". The delivery detail screen, the voucher logistics screen, the driver pages and several list adapters are full of these casts. They add noise, hide the code that matters, and every new screen repeats them. Lookups should be usable directly as the type the caller assigns them to, with no casts at call sites. Behaviour, layouts and the ids looked up must stay exactly as they are.

In the delivery detail activity, all four adapter convert callbacks and the view setup method get their views through findView on a ViewHolder, then cast the result by hand. The route list casts to ImageView and TextView for the point icon, the node name and the address. The photo list casts to RecyclerView for the sign-in and sign-out grids. The nested image adapters cast to ImageView before handing the view to Glide. The setup code casts to RecyclerView for logisticsListView and photoListView. The same pattern repeats in the voucher logistics activity, the driver fragments, the tab adapter, the transport and manager activities, and in getClickableView calls such as the expand toggle in the supply detail screen.

The casts are needed only because the helper's lookup methods return a plain View. The cleanest fix is in the helper itself. I would make findView and getClickableView generic in the return type, bounded by View, so the compiler infers the target type from the assignment. A typed wrapper per view kind would also work, but it multiplies methods and still leaves call sites naming the type twice. Keeping the casts everywhere is the status quo we want to get rid of. The bounded generic is a one-line signature change per method. After that the call sites simply drop the cast.

The cast itself does not go away. It moves into the helper as an unchecked cast. If a layout id points at a different widget type than the variable expects, the failure is still a ClassCastException at the assignment, where it happens today. Nothing becomes stricter or looser at runtime. Calls that do not assign the result, like holder.findView(R.id.b0).setSelected(...) in the supply fragment, infer View from the bound and keep compiling. Lookups assigned to custom types need those types to be View subclasses for the bound to hold. MyPullToRefreshListView is one, and it is probably fine, but I should confirm that.

I also need to check which ViewHolder class the adapters' convert and bindData callbacks receive. If CommonBaseAdapter and the other adapter bases pass a different holder class than the one built from the root layout, that class needs the same generic signature. Otherwise the cast-free call sites inside convert will not compile. Anywhere the holder is used as a raw type would lose inference and must be checked too. Files not visible here may also cast findView results. Those casts become redundant but stay legal, so I can strip them as I find them.

In this activity, every lookup keeps its id and the variable it is assigned to. The surrounding logic stays as it is: start and end point handling, the colour choice based on the last route node, the three-column grid layout for the photos, and the Glide placeholder. Only the casts disappear.

For verification, compilation is the main check, because a missed holder class or a non-View target shows up as a build error. Beyond that, a quick pass through the delivery detail and voucher logistics screens should show the route nodes and photo grids render as before. A small unit test on the helper could pin down two things. A lookup assigned to the right type returns that exact view. A lookup assigned to the wrong type still throws ClassCastException at the call site.